The DirClientPresenter request chain calls single-letter methods `.a(...)` and `.b(...)` on the Retrofit observable, and its observer overrides `a(Disposable)`. The same pattern appears in other presenters. These calls should use the readable RxJava names so the code is clear and matches the library's real API.

Right now, after `getApi().dirClient(...)` returns the observable, the presenter applies `RxTransformers.applySchedulers()` and `handleResult()` through a method named `a`. It subscribes a `BaseObserver` through `b`. In the anonymous observer, the disposable hook is an override named `a(Disposable)` that hands `d` to `DirClientPresenter.this.add`. Those names are unclear and don't say what they do. From how they are used, they are probably RxJava's `compose`, `subscribe` and `Observer.onSubscribe`.

I'll rename them to `compose`, `compose`, `subscribe` and `onSubscribe`. Behaviour stays the same: transformers apply in the same order, `onSuccess` still calls `view.get().showDirClients(response)`, and the disposable still goes into the manager. I'm not adding new wrappers, because `compose` is already the standard hook for these transformers. The sibling presenters change the same way. Some of them also switch odd imports like `a.a.b.b_2` to `io.reactivex.disposables.Disposable`. This file's `Disposable` import probably needs a check too. A test should confirm that subscribing adds the disposable to the manager and that a successful response reaches the view.